Playlist status and audio notifications go wrong in a few paths. A failed playlist load leaves the status as it was, so the UI never shows a loading error. A cancelled expansion does not stop after reporting the cancel. AudioService is told about the playlist as it was before expansion, not the expanded one. The status should reflect failures and cancels, and AudioService should get the playlist it will actually play.

In loadPlaylist, a successful load sets FRESH and calls AudioService.onPlaylistLoaded. The doc comment says cancel and failure both leave the status unchanged, so a real load error looks the same as a cancel. I'll use loader.hasFailed() to tell them apart, set ERROR_LOADING only on failure, and keep a cancel silent. I'll update the comment to match. The method should still return null in both cases.

In the expansion path, the cancel branch sets CANCELLED_EXPANDING and sends the error broadcast, but it has no return. Control probably leaves the if/else chain and reaches the later code that sets EXPANDED and notifies AudioService, which would overwrite the cancel. Returning right after the broadcast fixes that. Further down, onPlaylistExpanded gets localPlaylist2, the playlist before expansion, and a comment even documents this. AudioService should get localPlaylist4, the expanded result that becomes currentPlaylist, so I'll pass that and drop the comment. The next check shows localPlaylist4 can be null, so I still need to check that onPlaylistExpanded handles a null argument. Tests should cover three things: a failed load ends in ERROR_LOADING, a cancel keeps the earlier status, and a cancelled expansion stays CANCELLED_EXPANDING with no expanded callback. A fourth test should confirm the callback receives the expanded playlist.